When a log file upload fails after the subscriber has already disposed (for example, the caller cancelled), the uploader still emits an error. In RxJava this probably ends up as an undeliverable exception that crashes the app or floods the error handler. Failed uploads should not report errors to a subscriber that is already gone.

In LogUploader, each log file upload runs inside an emitter-based observable. The success callback checks the result. On success it completes. Otherwise it logs "upload log file failed" and calls emitter.onError. The failure callback deletes the log file in some cases, prints the stack trace, and also calls emitter.onError. These callbacks fire asynchronously, so the downstream may already be disposed by then. Calling onError on a disposed emitter probably routes the Throwable to the global RxJava error handler, which by default can crash the process.

I'll guard both onError calls with a check on emitter.isDisposed(). That keeps the error path intact for live subscribers and avoids swapping to tryOnError, which may not exist in the RxJava version in use. The onComplete call stays as it is; completing after disposal is harmless, so no guard is needed there. The logging and file deletion still run before the check, so cleanup is unchanged. A test should dispose the subscription, trigger both the failure result and the failure callback, and verify that nothing reaches the global error handler.